When a user opens an audio attachment in the image/media viewer, the screen freezes while the remote file buffers, because playback is set up on the main thread. The player also keeps running and holding resources after the screen is closed, and each downloaded image leaves its network stream open. Audio should load without blocking the UI, start once ready, and leave nothing behind when the screen goes away.

Right now the audio path calls mediaPlayer.setDataSource(imageUrl) and then the synchronous prepare(). That call's own comment says it might take long, and it runs on the UI thread against a network URL, so the activity hangs until buffering finishes and risks an ANR. I'll register an OnPreparedListener before preparing, switch to prepareAsync(), and move start() and showing btPause into the callback. That way the pause button only appears once there is something to pause. The progress reset to 0 stays where it is. The IOException catch stays too, since setDataSource can still throw. Async preparation failures won't reach that catch, though. An error listener would probably be worth a look later.

Nothing releases the MediaPlayer today. I'll add onDestroy that releases it and nulls the field. That also covers the case where the activity dies mid-prepare, so the prepared callback never starts audio for a gone screen. Separately, the bitmap download opens a URL stream and never closes it. I'll wrap decodeStream in try/finally so the stream closes on success or decode failure. A test should check the UI stays responsive during load, that playback and btPause appear after preparation, and that leaving the screen stops audio.